In ForwardingListener, the callback parameters have meaningless names such as s, s2 and s3. Readers cannot tell which string is the channel key and which are the monitor's module, point and message. The signatures should say what each argument means, with no change in behaviour.

ForwardingListener adapts several callback interfaces onto one target object. In onNotify, the first string goes straight to FlutterUtil.invokeChannel as the second argument, after the location is serialised into the shared payload map under "result". That string works as a key, so I will call it key. In accept(String, String, String), the three strings go unchanged to Monitor.commit. From that call I will name them module, point and message, on the assumption that this matches the order commit uses. I should check that against Monitor before settling the names.

This is a rename only. The argument order, the map reuse and the casts all stay as they are. I am not touching the overwrite-then-send pattern on the shared map, because that is a separate behavioural question. The same cleanup applies to the constructor parameter in JsonContainerFactory, where i becomes kind. No tests need to change, and existing ones should pass unchanged.